Stopping the game logic with setRunning(false) can return while the logic thread is still alive. Callers such as pause or teardown code then assume the thread has ended when it has not. Stopping should wait until the logic thread has actually finished.

When setRunning(false) is called, the code clears mPaused, then interrupts mThread and calls join(100) in a retry loop. It does all of this while still inside the guarded section, probably a synchronized block on the same lock the run loop takes. The logic thread needs that lock to finish its current tick and leave run(). So the join cannot complete while the caller holds the lock, and it simply gives up after 100 ms. The thread is left running.

I want to keep the state change (clearing mPaused) inside the lock and move the interrupt-and-join loop after the block ends. The loop should start only when stopping, so retry starts as !running. The join stays bounded at 100 ms, and the loop still repeats only if the calling thread is interrupted while joining. A test should start the logic thread and wait until it is blocked in WAITING state. It should then call setRunning(false) and assert that the thread is no longer alive.